The Android utility class has accumulated dead weight that confuses readers and raises IDE warnings. Both download helpers, the one that writes to a file and the one that reads into a string, keep a running byte count that nothing ever reads. The device-id routine copies its working string into a second local for no reason. It also asks for the Wi-Fi service with a hand-typed string instead of the framework's named constant. I want this tidied with no change in behaviour, as part of a wider cleanup of the Android glue code.

In the device-id routine, a string `str` holds ANDROID_ID or, failing that, a value taken from the WifiManager. It is then copied into `final String id` just to call `getBytes("utf8")` before `UUID.nameUUIDFromBytes`. Nothing captures `id` in a lambda or inner class, so the final copy does nothing. I'll use `str` directly and update the comment that calls it "id". The null case stays as it is. If ANDROID_ID is rejected and there is no WifiManager, `str` may still be null, `getBytes` throws, and the existing catch returns "" without caching. The Wi-Fi lookup passes the literal "wifi" to `getSystemService`. I'll switch to `Context.WIFI_SERVICE`, which is the same value but checked by the compiler. I still need to confirm that `android.content.Context` is imported in this file and add the import if it is missing.

In the two download helpers, `nDownloadedSize` is incremented on every chunk but never returned, logged or compared. Dropping it leaves the loops the same: they read 1 KB at a time while `read` returns more than zero, then write to the file or to the `ByteArrayOutputStream`. The string helper still decodes the collected bytes once as UTF-8. I won't touch the early-exit condition or the cleanup on exceptions here. That would change behaviour, and this pass is meant to change none.

The same cleanup runs through sibling classes, which get named message codes and lose a few no-op statements. Nothing here depends on those. For tests, I'd check three things. The same source id still gives the same UUID string as before. A rejected ANDROID_ID with no WifiManager still returns "" and does not cache it. Each download helper still produces the same file bytes or decoded string for a payload larger than 1 KB that has a multi-byte character across a chunk boundary.